The Retrofit callbacks in the background sync jobs, including the video template tracking job, start with a `pelroro.AnalyticsBundles` argument check that has nothing to do with handling the response. That dependency should go, so each callback works straight from the response and the jobs no longer rely on that package.

In `VideoTemplateTrack`, `onResponse` first calls `AnalyticsBundles.checkArgs(call, "call", response, "response")` and returns early if that fails. Only after that does it evaluate `response.body().toString()`. Kotlin already types `call` and `response` as non-null `Call<JsonObject>` and `Response<JsonObject>`, so the check probably adds nothing. It also ties the job to a `pelroro` class that has no place in the app's own code. I'll delete the guard and the import. The callback body then runs directly, and `response.body().toString()` still does nothing useful with the result, which is fine for a fire-and-forget track call.

The same guard sits in `StickersJobs`, `StoryMenuJob` and probably other jobs, so I'll remove it everywhere. After that, I should search the project for any remaining `AnalyticsBundles` references before dropping the class or dependency. A test would enqueue a mocked response and check that the callback runs without the guard and never throws.